The recomposition lambda classes in app.ui.widgets type their modifier field as an opaque q_2 from M0. That makes it hard to tell what the field is or to pass a Compose Modifier without guessing. The field and constructor should use the real androidx.compose.ui.Modifier type, so the code reads and type-checks as ordinary Compose.

ContentLambda2 is a Function2 that restarts one of several composables, chosen by $mode. It stores a modifier, a long callback, a value and an index. Today the modifier field and the matching constructor parameter are typed as q_2, imported from M0. Nothing in the name says this is a Compose modifier. I'll switch both the import and the types to androidx.compose.ui.Modifier. I'm keeping the field and parameter names the same, so the constructor's shape and order don't change.

The same swap is going in across the sibling lambdas: SliderLambda, SearchBarLambda, ButtonGroupLambda, ImageLambda, ProgressLambda2, PainterContent and AsyncImageContent. Doing it everywhere at once keeps the modifier type consistent between them.

Callers that build ContentLambda2 probably pass q_2 values today, so every construction site still needs a look to confirm it now supplies a Modifier. The invoke body and the ReaderComposables calls it makes must also accept Modifier. A compile of the module is the main check. A simple test could build the lambda with Modifier.Companion and check that the modifier field holds that same value.